The replay classes in app.ui4, starting with ListItemLambda, still refer to the Compose and Kotlin runtime types by their long library names: the two-argument function interface, the modifier, the font weight and family, the text style, the composer, the changed-flags helper and the unit value. The rest of the project refers to those same types under its own short names, and TextIndent here already does. Because of this mismatch, these classes cannot cleanly interoperate with the code that builds and calls them. Every field, parameter, cast and return value should use the project's names, and the replay behaviour must stay exactly as it is.

ListItemLambda captures every argument of a single TextComposables.Text call. Its invoke method casts the first argument to a Composer, reads the second argument as a Number and discards it, and then builds two flag words. The first comes from updateChangedFlags on $changed with bit 0 forced on. The second comes from updateChangedFlags on $changed1 as stored. It then replays the Text call and returns Unit.INSTANCE. The switch on $variant has two branches that are identical, so the variant has no effect on the output. None of this logic needs to change. The only problem is the names the class uses for the types it touches.

The class mixes two naming schemes. The text indent field and parameter already use p2.k_2, which is the project's name for that type. Everything else uses kotlin.jvm.functions and androidx names. Those need to become the names used everywhere else: o8.e_2 for the two-argument function interface, w0.m_2 for the modifier, i2.k_2 for the font weight, i2.r_2 for the font family, f2.i0_2 for the text style, o8.c_2 for the one-argument onTextLayout callback, k0.m_2 for the composer, k0.b_2.r for the flag update and c8.z_2.a for the unit value. It is unclear why the short names look the way they do, but they are what the surrounding code expects. If any mapping is wrong, the Text call or the constructor call sites will not line up.

I am keeping the class structure as it is and only changing the types. I considered two alternatives. One is to collapse the duplicate switch branches. The other is to add an adapter layer that converts between the two sets of names. Either one would change behaviour or add surface area, and the goal here is a like-for-like retyping. The constructor keeps its twenty-parameter order, with the variant last after the three flag ints. Nothing about the argument order changes.

Some naming details need care. The field called $fontStyle actually holds a font family, so it maps to i2.r_2, not to a style type. The text style parameter is named shape, and it maps to f2.i0_2. The ((Number) obj2).intValue() read stays in both branches. Both flag expressions must keep exactly the arguments they have now: $changed | 1 for the first word and the bare $changed1 for the second.

The same retyping applies to the sibling classes. ScaffoldLambda uses f2.f_2 for its annotated text. CardLambda keeps its fixed 3073 flag argument. SwitchLambda and TitleLambda need the same treatment, and for TitleLambda I also need to update the doc comment that names the callback and modifier types. The code that constructs ListItemLambda, and the declared signature of TextComposables.Text, probably need to use the same types too. I still need to check those before I consider this done.

A test should construct ListItemLambda with known values and check three things. First, $changed of 8 should reach the flag helper as 9, while $changed1 of 8 reaches it unchanged. Second, variant 0 and any other variant should produce the same Text call with every captured argument forwarded in order. Third, invoke should return c8.z_2.a. I would run the same style of check on CardLambda, confirming that it always passes 3073 to the helper whatever the constructor received.